The SDK-level checks in FailureReportingActivity compare against bare numbers: 30 for the all-files access check, and 24 for the two pre-Android 7.0 popup placements. The same bare numbers appear in other activities too. Readers have to remember which release each number means. The checks should name the Android versions instead, and behaviour must stay exactly as it is.

In this activity, the permission setup tests Build.VERSION.SDK_INT >= 30 before it calls Environment.isExternalStorageManager(). Two popup methods test SDK_INT < 24 to pick the placement path for versions below Android 7.0. A Chinese comment notes that this path is for versions below 7.0. The numbers are correct, but they tell a reader nothing. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants are exactly 30 and 24, so the comparisons stay the same, including the boundary values. The operators stay as they are too: >= in one place and < in the other two. I'm not wrapping the checks in a helper. Inline constants keep each site easy to read, and lint can still recognise the version guard.

The same cleanup runs across the other files. There, 31 becomes S and 33 becomes TIRAMISU, and ScanThread's bare message code 3 becomes MSG_REFESH_DEVICE. Those edits are separate and need no action here. Nothing in this file changes at runtime, so a test adds little. If anything, it should check that the storage-manager branch still starts at exactly API 30, and that the legacy popup placement still covers API 23 but not API 24.